Our TableLayout size arrays use a bare -1 or -1.0 to mean "fill the remaining space". That is opaque to anyone reading the layouts, and it leans on the library's internal value. Fill columns and rows should be spelled in a self-explanatory way throughout the UI code, with no change in behaviour.

In this dialog, centerPane uses one fill column and five rows: fill, 23, 5, 23, fill. mainPane uses three columns, fill, 70, fill, and one fill row. Each fill is written as -1.0, and a reader has to know TableLayout's convention to see that -1.0 means "take the leftover space" and is not some odd size. The same literal, or the integer -1, shows up in many other panels, and some of them carry comments just to explain it. I want to use TableLayout.FILL everywhere. The library already names the constant, so I don't need a local one. A helper for building size arrays would be overkill for such a small change.

Behaviour must not change. That holds only if TableLayout.FILL equals -1.0, so I need to confirm that in the library version we build against. The fixed sizes, 23, 5 and 70, stay as they are. The cell strings and borders stay as well. Some comments still say "-1 fills" and should probably be reworded later. A test could assert that the computed bounds of each panel match what we had before.